The view lookups in this adapter's view holder put an explicit cast on every findViewById result. This is redundant noise now that findViewById is generic. Compilers and lint probably flag it. The same cleanup is needed across the app's other adapters and activities, with binding behaviour kept the same.

The view holder constructor in IntroSourcesAdapter assigns tv_title, tv_total_ups, tv_equity, tv_author, iv_current and btn_view_story. Each assignment casts the result of rootView.findViewById to TextView, ImageView or Button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same field types and the same ids. That includes btn_view_story still binding to R.id.btn_read_story, and I keep the comment explaining that mismatch. I drop the casts rather than add suppressions, because suppressions would leave the noise in place.

The generic signature probably depends on the compileSdk the project already uses. That still needs a look, but it likely holds if lint is complaining. A wrong type would still throw ClassCastException at runtime, just as before. The same cleanup applies to MyAdapter, SourcesAdapter, MainActivity, IntroActivity, JournalEntryView and JournalActivity. The only check needed is that the project compiles and the lists still bind.